The fishing-game classes are hard to read and easy to get wrong. Drawing calls pass bare numbers for anchors (17, 20, 33) and for image transforms (2, 0). Screen-edge checks hard-code 1280 and 720. Some names are misspelled, such as lineOffseX and tickit. Others mislead: a hit-box coordinate is called lineY, and the "use legendary pole" dialog is held in a variable named dialogBuy. I want these spelled out with the project's existing named values and with accurate names, so that future edits don't misread what a number means. Nothing on screen or in gameplay should change.

Today Pole draws the pole and the fishhook with literal arguments. The pole goes through drawImage or drawRegion with anchor 20 and transform 2 when mirrored. The hook uses anchor 17, again with transform 2 when mirrored. In update, the hook triggers reeling once fishhookY plus its height passes 720, fishhookX goes below 0, or fishhookX plus its width passes 1280. The neighbouring classes follow the same pattern. Fish and Marine flip their animators with setTransform(2) and setTransform(0). Fish, WaterWave, Bubble, ComboEffect, Role and SelectBox draw with anchors 20 and 33. Fish and AISimple also compare against 1280. A reader has to know that 20 means top-left, 17 means top and horizontally centred, 33 means bottom and horizontally centred, and 2 means a horizontal mirror.

The named values are already in the project. Pole and Fish implement Anchor, so TOP_LEFT, TOP_HCENTER and BOTTOM_HCENTER can be used unqualified there. Classes that don't implement it can import com.util.Anchor and qualify the names. SelectBox.TRANS_MIRROR and SelectBox.TRANS_NONE already exist, since WaterWave.setMirror uses them. For the screen bounds I'll use OttSystem's maximum screen width and height. One thing needs checking first: that these constants really equal 1280 and 720, and aren't a runtime or scaled value. If they differ, the reel-in trigger and the AI clamp would quietly move. The same applies to the anchor and transform constants: each must match the literal it replaces, or hooks and sprites will shift or lose their flip.

I'm choosing existing constants over defining new private ones in each class. Local copies would just duplicate the meaning in several places. I'm also leaving the literal 640 in Marine and AISimple alone. It is a half-screen bound with no named constant shown for it, and inventing one isn't part of this cleanup. The 13×25 hook hit box, the 119 and 16 line offsets, and the 120 and 73 passed to TickitEffect also stay as they are. They are tuning values, not framework codes.

The naming fixes are mechanical, but each one has a reason. lineOffseX becomes lineOffsetX to match lineOffsetY. The assignments in setX, including the mirrored branch that subtracts the offset, keep their logic. In catchFish, the local lineY holds y + 5 + dis_y, which the comment says is the hit-box top. It probably shadows the field of the same name used for drawing the line, so I'll rename it hitBoxY. The dialog that offers the owned legendary pole is a DialogPole, so its variable becomes dialogPole. Its addPopping call must be renamed in step, or it would refer to the other branch's buy dialog, which is out of scope there. In Role, tickit becomes ticket for the field, the local in the catch handler and the getter's return. The getter is already named getTicket, so callers are unaffected. The TickitEffect class name is outside this pass. Smaller renames in SelectBox (temp to step) and WaterWave (b to mirror) follow the same idea.

Edge cases are mostly about scope. In the Role method, the local and the field must stay distinct: the local is read from fishBan.getTicket() and added to this.ticket. After renaming, that this. qualifier is what keeps the accumulation correct. The comments in Pole that mention 119 px and 1280x720 still describe behaviour accurately, so they can stay.

A test should pin down that nothing observable changes. The anchor and transform constants must equal 17, 20, 33, 2 and 0, and the screen constants must equal 1280 and 720. With the player and the mirrored AI, the pole, hook, fish and wave should draw at the same positions and orientations as before. The hook should still switch from Rod to Fora at the same screen edges. A catch should still add the same ticket count, as reported by getTicket.